The builder and material-handling code uses bare numeric literals for block update flags and NBT tag type ids, such as 3, 8 and 10. Readers have to rely on comments to know what they mean. The goal is for these call sites to say what they mean directly, so the code reads on its own and stays in step with the game's definitions. Behaviour must not change.

In the builder runtime, once moved tile data is loaded into the block entity at the target position, the code calls sendBlockUpdated with the literal 3 as its flags. Related material classes do the same: setBlock is called with 3, and tag-type checks use 3, 8 and 10 for int, string and compound. Several comments exist only to decode those numbers. Block.UPDATE_ALL and Tag.TAG_INT, TAG_STRING and TAG_COMPOUND probably carry the same values, but I should confirm that against the game's definitions so nothing shifts. I'd rather use the named constants than add new local ones, since the game already defines them.

In this file the only change is the sendBlockUpdated flag. Its condition, the stripping of LootTable and LootTableSeed, and the refund on a RuntimeException all stay as they are. I also need to make sure Block is imported here. In the other classes, comments that only explained a numeric type id can shrink or go. Existing tests should pass unchanged. A test worth keeping asserts that a placed container keeps its paid contents without loot keys and that clients receive the update.